Our Glide request options are built with calls like `G0`, `w0`, `x`, `z` and the constant `DiskCacheStrategy.d`. These names are unclear and do not match Glide's documented API, so the image-loading setup is hard to read, review and build against. Image loading should behave exactly as it does now.

In this adapter the constructor builds `requestOptions` from a disk cache strategy of `DiskCacheStrategy.d`. It calls `G0` with `DeviceLevel.isLowLevel() || DeviceLevel.isMiddleLevel()`, then `w0`, `x` and `z` with `edit_album_icon_placeholder`, then `override(targetWidth, targetHeight)`. I read these as `diskCacheStrategy(NONE)`, `skipMemoryCache`, `placeholder`, `error` and `fallback`, and I'll switch to those names. All three drawable calls pass the same placeholder, so getting their order slightly wrong would not change what users see. The device-level condition and the override size must stay exactly as they are. I'm only swapping names, not rethinking the caching policy, because a policy change belongs in its own change.

The same pattern shows up in `CommonAlbumAdapter`, `BigPhotoViewPager`, `MultiFaceDialog` and `PuzzleSelectAdapter`. In those, `l()` and `B()` read as `centerCrop` and `fitCenter`, and `u0` reads as `override`. Their request chains need renaming too, for example `asBitmap`, `load`, `apply`, `into` and `SimpleTarget.onResourceReady`. A test should build the options and check four things: the disk strategy is NONE, `isSkipMemoryCache` follows the device level, all three drawable ids are the placeholder, and the override is targetWidth by targetHeight.